Receiver command requests are built inconsistently across the codebase. The command classes are imported from different packages in different files, and the same fields are spelled differently: the text goes in `command`, the expected reply in `expectedReply`, `expectedResponse` or `response`, plus `timeout`, `maxTimeout` and `ignoreResponse`. The sensor configuration screen should use the one shared command request type and its field names, so all command builders read and behave alike.

In the sensor configuration activity, the frequency switch builds a `CommandRequest` from the `command` package. It puts "SET,SENSOR.FREQUENCY,%d" into its `command` field, formatted with `Locale.ENGLISH` so the digits stay ASCII. The expected reply is then formatted from that same field as "@GNSS,%s,OK". The request goes into the list that is passed to `DeviceManager.getInstance().addExtraCommands`. Other builders (the SIC command builder, the SC600 list, the sounds screen) are moving to `app.command.Command` and `app.command.CommandRequest`, which use `commandText` and `expectedResponse`. This file has to follow, or it will not compile against the shared type. `NumberParser` also now lives in `util`, so that import changes too.

The change here is narrow. I swap the imports and rename the field on both the assignment and the line that reads it back. The expected response must still echo the exact command text; otherwise the reply match breaks. This request sets no resend or retry values, so there is nothing to map to `resendInterval` or `retriesLeft`. I should still check whether the shared type's defaults match what the old type did. A test should pin that mode 5 yields commandText "SET,SENSOR.FREQUENCY,5" and expectedResponse "@GNSS,SET,SENSOR.FREQUENCY,5,OK", and that exactly one request is queued.